The result handlers in the festival view models implement an interface with an unclear name, `d.a.n.b_2`, and a callback method named `a`. Readers cannot tell that they are RxJava two-argument consumers. They should read as standard RxJava callbacks so the subscription code is understandable and maintainable.

Right now StickerListResultHandler implements `d.a.n.b_2`, and its override `a(Object, Object)` casts the first argument to StickerListA and the second to Throwable. It then forwards both to `onStickerListResult` on the view model. StickerListViewModel passes this handler to `.b(...)` after `.d(d.a.q.a_2.a())`. The handler has no bug. The problem is that none of these names explain what they are. The shape is RxJava's BiConsumer: a value, an error, and one accept method. So I'll implement `io.reactivex.functions.BiConsumer` and rename `a` to `accept`. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

This can't be done in one file. StickerListViewModel has to subscribe through the real RxJava API (`observeOn`, `subscribe`, `CompositeDisposable.add`), or the handler type won't match. The sibling handlers (SingleCat, DailyPost, DataCategory, DaysList, DataTemplate) and their view models should move together, and any remaining callers of `a` still need a look. The cast behaviour stays the same, so a test should check that a null result or error reaches the view model as null. It should also check that a mistyped first argument still fails at the cast.